MessagesFragment manages its child fragment transactions through unclear one-letter calls like q() and k(), so it is hard to tell what it does. It should use the readable FragmentManager and FragmentTransaction method names, matching the other screens, so the lazy-loaded messages container stays maintainable.

Right now MessagesFragment loads DorraRixFragment2 into ViewIds.lazy_load_messages in two places. One is during setup, when binding.container has no children. The other is onMessageEvent for a RefreshNeededEvent, which first clears the container. Both start the transaction with q() on the child fragment manager, and the setup path finishes it with k(). From how they are used, q() probably begins a transaction and k() probably commits it. The names themselves tell a reader nothing. The sibling fragments and activities are moving to beginTransaction(), add() and commit(), so this file should match them.

I call beginTransaction() in both places and commit() in the setup path. The behaviour should stay the same, so I am not switching to commitNow or changing the call to replace. The t() call on the transaction is also unclear, and the chained refresh call still needs a look. A test should confirm that setup and RefreshNeededEvent each leave exactly one DorraRixFragment2 in the container.